The search summary view shows the wrong background colour when the display mode changes. The display-mode tint ends up on the outer container instead of the search background, so the background does not follow the chosen display mode. The background should take the correct tint in every display mode.

In `setDisplayMode`, when `getBackgroundView()` returns a view, the code computes `DisplayModeColors3.searchBackgroundTint(displayMode, backgroundView.context)`. It then assigns the result to `backgroundTintList` on the `SummarySearchView` itself, which is the enclosing FrameLayout. The comment says this is deliberate, but the tint is resolved from the background view's context, and the input background right below it is tinted on its own view. So the container probably carries no drawable that the tint would visibly act on, and the actual background view keeps its default colour. The fix is to assign to `backgroundView.backgroundTintList` and correct the comment so it matches.

This keeps the same pattern as the input background. If `getBackgroundView()` returns null, nothing is tinted, as before. I should check whether anything else sets or depends on the container's own tint. A test should call `setDisplayMode` for each mode and assert that the background view's tint list equals the expected `searchBackgroundTint`, and that the container's tint stays unset.